The support-info IPC model still computes its hash code with an in-house hash helper, while the other IPC models and policies are moving to Apache Commons Lang's builders. It should use the same library so hashing is uniform across models and the in-house helper can be retired.

Right now `hashCode()` in `MaaS360SupportInfo` builds a `HashBuilder(17, 31)` from the unclear `unnamed` package. It appends `appStatus` and `versionCode`, then returns `build()`. The related policy and device-security models are switching to `org.apache.commons.lang3.builder.HashCodeBuilder`, so this class is the odd one out.

I swap the import and the type and keep the same seeds and field order. Lang3 requires both constructor arguments to be odd and non-zero, and 17 and 31 are both odd. I keep the `build()` call. Lang3's `HashCodeBuilder` has `build()` returning an `Integer`, which unboxes to the `int` return type, so nothing else has to move. `toHashCode()`, which some sibling classes use, would work just as well. The `FileLogger` import stays.

I still need to check whether anything else in this file refers to `HashBuilder`. The hash values may differ from the old helper's. That matters only if a hash is persisted or compared across processes, and that is probably not the case but needs a look. A test should pin down that two instances with equal `appStatus` and `versionCode` hash alike, and that changing either field changes the hash.